The equals methods in the DTO and network wrapper classes, and the serializer's default-value checks, compare fields through an unclearly named helper, s6.k_2.a. Readers can't tell what it does. These comparisons should go through a clearly named, standard null-safe equality call, so the intent is obvious and behaviour stays the same.

Right now StoryBranchChoiceDto.equals compares choiceId, label and text pairwise through s6.k_2.a and returns false at the first mismatch. The same helper appears in many sibling classes, such as ChoiceDto, BranchChoiceDto, TurnRequestDto, the list-holding DTOs and the network wrappers. The serializer also uses it to skip empty strings, and it calls s6.k_2.e for its non-null parameter check. A comment in ChoiceDto says the helper treats two nulls as equal, so it acts as null-safe Objects-style equality. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, whose name says what it does. In the serializer the parameter check becomes checkNotNullParameter. I won't hand-write null checks in each class.

Every file that uses the helper needs the Intrinsics import. Other files probably still call s6.k_2 and need a look too. Semantics must not change: null equal to null, null not equal to a value, and list fields compared by content. Tests should pin these cases down for each equals. They should also check that the serializer still omits fields equal to "" unless output.w asks for defaults.